The search actions register their request filters on the where-clause builder using bare numeric codes such as 205/101, 202/102 and 203/103. A reader cannot tell from these which value type or comparison each filter uses. TxnSearch also carries a comment that explains its fields by these numbers. We want every search action to state each filter's type and match mode by a readable name, with the same query behaviour as now, so the mappings are easy to review and hard to mistype.

Right now TxnSearch calls whereClause.add with a request field, a column, and two integers. From how they pair up across the search actions, the third argument is a value type: 205 appears on ID columns, 202 on text, and 203 on AMOUNT and QUANTITY. The fourth argument is the comparison: 101 is exact match, 102 is a pattern match, and 103/104 are the lower and upper bounds for STARTRANGE/ENDRANGE. None of this is visible at the call site. The only explanation in TxnSearch is a comment that names the numbers themselves.

My plan is to use named constants on WhereClause (EPPID, STRING, DECIMAL, EQUAL, LIKE, GREATER_EQUAL, LESS_EQUAL) and swap each literal for the matching name. I am choosing this over an enum or typed overloads of add because it keeps the existing int signature. Every caller then changes mechanically and behaviour cannot drift. The constants must carry exactly the old values: EPPID 205, STRING 202, DECIMAL 203, EQUAL 101, LIKE 102, GREATER_EQUAL 103, LESS_EQUAL 104. I still need to confirm this inside WhereClause, since it is the one place a silent change could creep in. I will reword the TxnSearch comment to use the names instead of the codes.

The same rewrite has to happen in SecuritiesSearch, PaymentSearch, FileSearch and any other caller, so I will grep for remaining numeric calls. A test should check that each constant equals its legacy integer. It should also check that a sample filter set produces the same SQL fragment before and after the rewrite.